BookListUpdater, the callback that removes a book from the favorites or history list and saves the result, is still tied to the old FavoriteStore type. It also calls helpers with opaque names (j4.x.l0, i4.y.a) for list removal and the Unit return. It should take the renamed store type that the other screen lambdas now pass, and use readable Kotlin standard-library calls, while keeping the same behaviour.

Right now BookListUpdater keeps a FavoriteStore and depends on two unclearly named helpers. In each of the two branches it builds a ShelfUpdater predicate from the summary, with mode 6 or 2. It then calls j4.x.l0 on the SnapshotStateList to drop the matching entries. After that it calls saveFavorites or saveHistory, and finally returns i4.y.a. DetailActionLambda, AutoPlayLambda, AdActionLambda and PlayPauseOrSelectAction now hold a BookListStore where they used to hold a FavoriteStore. Whoever builds this updater will therefore hand it a BookListStore, so the field and constructor parameter have to switch to that type or the code won't compile.

I'm changing the helpers at the same time. j4.x.l0 with a predicate behaves like CollectionsKt.removeAll on a MutableList, and i4.y.a plays the role of Unit.INSTANCE. Spelling these out makes the code readable and removes the dependency on those names. I cast the snapshot to java.util.List so the List overload of removeAll gets picked. I should check that BookListStore still offers saveFavorites and saveHistory with the same signatures. I also need to confirm that every call site of BookListUpdater passes a BookListStore. A test should check that each mode removes only the matching summary and then saves the correct list.